The image loading code keeps decoded bitmaps in a homegrown memory cache type, and the image cache methods for reading a bitmap from disk and saving a copy are named inconsistently across callers. The memory cache should rely on the platform's LRU cache, and the disk-side operations should be named clearly and consistently. That way decoded bitmaps are held under a standard, predictable eviction policy and every caller reads the same intent.

ImageLoader holds its in-memory bitmaps in a `memoryCache` field typed as the project's own MemoryCache. Subclasses such as BitmapMemoryCache extend it to weight entries by bitmap bytes. Reading from disk goes through `bitmapStore.readBitmap(imageUrl)` in two places: the persist path checks `isCached` first, and the download path calls `downloadImage` first and then scales. Other callers use `getBitmap` for the same operation, and the gallery saves via `save`. I want `android.util.LruCache` as the base. Its eviction is well understood, and subclasses can override sizing so the byte-budget weighting in BitmapMemoryCache probably carries over. I'm changing the field type rather than wrapping LruCache inside MemoryCache so that the custom class can go away.

For naming, `decodeBitmap` states that the call decodes a file into a Bitmap, and `exportImage` describes the gallery's save. BitmapLoadTask and ImageGalleryActivity have to switch along with ImageLoader. The image cache class itself needs the renamed methods, and I still need to check for any remaining MemoryCache references. The persist path still handles a null return, and width/height scaling is unchanged. A test should confirm that entries get evicted once the byte budget is exceeded, and that a cached URL decodes and scales the same way as before.